Nothing pins down what happens when someone opens a draft vehicle service on the maintenance page, finds it, and submits it without editing. The service should keep the creator and creation time recorded when it was first saved, and submitting should start its approval workflow. A regression here would quietly overwrite who created the record and when, or leave it stuck outside the workflow. We want a test that reproduces this round trip the way the page does it, including keeping the owner that the record itself does not store.

The existing tests in VehicleMaintenanceActionTest drive the action through `run` with a hand-built VehicleMaintenanceForm. For example, one saves a service and cancels it, then reads the status from flt_mgmt_vehicle_service_details. None of them copies the action's "Find" answer back into a form before the next command, which is what the browser does. A test that only sets the service key before "Submit" would miss fields the page really sends back, such as the stored creator and creation date. So it would not catch a submit that overwrites them.

The page's behaviour depends on two pieces of front-end code. The shared plain screen script probably fills each field from the answer element of the same name (`e.value = answerValue(doc, e.name);`). The vehicle maintenance page probably declares `personSK` as screen-kept, because the service record does not store the owner. I do not want the test to parse JSP. Instead I read both files through `Host.file` and assert these two snippets are present. If either script changes, the test fails loudly rather than quietly modelling behaviour the page no longer has.

To mimic the page, I parse the "Find" answer as XML and walk the root's child elements. I skip the `command` element and `personSK`, since the screen keeps its own owner. For every other element whose name is a writeable property on the form, I set it with BeanUtils. Properties the form lacks are ignored, the same way a page without such a field would ignore them. Then I run "Submit" on that form. This is more faithful than setting a chosen list of fields by hand, which would only check my guess of what matters.

Setup needs an employee from `VehicleSupport.employee()`, an approval path for VEHICLE, a vehicle master row (8111), and an SRV number series. Then "Save" creates the draft. Right after saving, I record `service_dtls_user_created` and the creation date formatted to the second. After submit, I check that the same creator and timestamp remain, that `service_dtls_process_status` is "Submitted", and that `service_dtls_next_assigned_role` is set, which shows the workflow started. I build the comparison query from the same "created" select by inserting the status column before " from", so both readings use identical formatting.

Setting up the employee probably writes the person onto the session's UserProfile. To stop that leaking into other tests, I take the profile from the session first and, in a finally block, clear `prsID` and `prsSK`. Edge cases I want pinned down: the answer may include elements the form cannot accept, the owner must come from the screen rather than the answer, and timestamps must match to the second rather than just by date. The test should fail if submit resets the creator or creation time, if the status is not "Submitted", or if no next role is assigned.